In FontAssetManager, applyStyle turns a style name such as "Bold Italic" into raw integers 0 to 3. The doc comment has to explain that these match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. The mapping should be readable on its own and not lean on that comment, so it stays clear to anyone maintaining the font loading.

Right now applyStyle checks whether the style string contains "Italic" and "Bold". It then picks 3, 2, 1 or 0, and only the Javadoc says which Typeface style each number means. The numbers are correct, but a reader has to trust the comment or look up the Android values. If the comment and the code ever drift apart, nothing catches it.

I'll replace each number with the matching Typeface constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC). The comment can then drop the list of values and keep only the "Bold Italic" example. I'm not adding a lookup table or a switch, because the if/else chain is already clear once the names are in it. The values the method produces don't change, so behaviour stays the same, including a style containing both words and a style containing neither. The same clean-up of bare numbers is worth doing in the other places that use raw platform values, such as SDK version checks, activity result codes and application flags. A test only needs to confirm that each of the four style strings still gives the same Typeface style.